The menu screen's drawing code silently swallows any exception thrown while drawing its scrollable pages or the high-score page. When something breaks there, the screen just renders partially with no trace of why. Failures should be reported so they can be diagnosed instead of disappearing.

In MenuScreen's draw switch, three cases wrap their rendering in try blocks whose catch (Exception pe) clauses are empty. Two draw text offset by scrollOffset and then backButton. The middle one positions highScoreBackButton at SpriteBase.screenHeight - 40 and draws it. If anything inside throws, say a null font or image or a bad string, the exception vanishes. Drawing stops partway, and nothing hints at the cause. The same empty-catch pattern sits in LevelOverlay, so I'm fixing it there too as part of the same cleanup of resource and error handling.

I'll keep each try/catch where it is and just call printStackTrace in each catch. That matches how TileMap and SpriteList already report their errors. Rethrowing or narrowing the catch would change behaviour in the paint path, where one bad frame would then interrupt rendering. Logging is the least disruptive option. There's no clean unit test here. The check is to force one of these draw paths to fail and confirm a stack trace appears while the menu keeps running.